The Week4x2Worker widget no longer compiles. Its imports still point at the old locations of HexColorValidator and ScreenUtils2, and those packages have moved elsewhere in the project. It should build again against the current packages, like the other widget workers do.

Week4x2Worker imports HexColorValidator from `colors` and ScreenUtils2 from `app.almanac.util2`. Across the widget module, these utilities now resolve from `color.HexColorValidator` and `app.util.ScreenUtils2`. The sibling workers (Calendar2x2Worker, WoodFishWorker, the weather worker and the others) are all being pointed at those packages. Probably the stale `colors` package no longer exists, so this file fails to compile. The fix is only to rewrite the two import lines. I don't want aliases or wrapper classes, because every other caller uses the new paths directly and keeping one file on an old path would reintroduce the split.

I still need to check whether the calls in this file depend on any signature details. For example, another worker switches from the `windowWidth` property to `getWindowWidth()`, so the ScreenUtils2 calls here need the same check. Beyond a clean compile of the widget module, no behaviour change is intended, so no new test is needed. Existing widget rendering should look the same.